Start-up stalls and the login screen never appears. Once the fonts stage moves the game state off 19 (to 4, later 7), the main loop stops driving the loading stages. Even after loading reaches state 11, nothing is drawn, because the loop only draws when logged in. The viewport scale computation also reads bounds that nothing ever sets, so they stay zero. Loading should run through every state its stages set. The login screen and lobby should draw their root interface, and the scene scale should use the values the zoom instructions set, with sensible defaults.

In `step`, the loop calls `LoadingStateManager.updateProgress` only when the decoded game state equals 19. `draw` calls `BitMasks.updateClientFrame` only when `CanvasHolder.isLoggedInState` accepts the state. The loading stages do not stay in 19. The fonts stage (stateWait) sets 4 and the config stage (stateConfig) sets 7. From then on, `step` falls into its other branches and the remaining stages never advance, so the login state 11 is never reached. If it were reached, `draw` would still refuse to paint it, because 11 is not a logged-in state. The login screen's root interface, which the last stages open through `WorldEntry.reloadWorld`, would never reach the canvas.

I'll put the loading states in one place, a static predicate that accepts 19, 4 and 7, and use it in both methods. `step` drives the stages for any of them. `draw` inverts it and paints in every non-loading state, not just logged-in ones. The loader thread owns the canvas while the stages run, so the loop's draw must stay out of the way then. I could add 4 and 7 to the logged-in check instead, but that check is probably used elsewhere with a different meaning. Listing the loading states is narrower and matches which thread draws when. The catch is that the loading screens themselves begin outside 19 in `updateProgress`, so the predicate has to describe exactly the states the stages set.

While tracing the draw path I found the scale code in `AreaDefinition` reading `minScale`, `maxScale`, `minWidthScale`, `maxWidthScale`, `minHeightScale` and `maxHeightScale`. Nothing assigns any of them, so they sit at zero and the scale and bar clamps collapse. The fields the zoom instructions do set are `zoomLow`/`zoomHigh`, `minSecondaryZoom`/`maxSecondaryZoom` and `zoomX`/`zoomY`. Their roles line up with the unused ones: scale range, ratio range, and scale bounds once bars apply. So I'll repoint the reads and drop the dead fields. They need defaults before any instruction runs. I'll use 256/320 for the scale range, 1/32767 for the ratio range and 256/205 for the bar bounds, so the bar clamps effectively never trigger by default. `rootInterface` is also unused next to `rootInterfaceId`, so it goes.

There are edge cases to watch. With the ratio bounds at 1 and 32767, the bar branches only apply once a script narrows them. Painting in state 11 now needs a renderer and a valid cursor id. That affects any test that runs the loop in the login state, which used to assume the draw did nothing there.

Tests should pin down two things. First, with the state at 4, one `step` moves `CacheStore.currentState` from the widgets stage to the cache stage. Second, `draw` leaves a pre-filled canvas untouched in state 19 but presents the frame in state 11. The existing frames-per-second test in state 11 needs a renderer and cursor id set up, and restored afterwards.